Several native calls never answer Dart, so Futures on the Flutter side hang with no result. When chooseVideo fails while reencoding, for example on a picked file whose path has no extension, the loading dialog closes but no result comes back. The video view's "play" and "preview" calls are never answered, and unknown methods are silently dropped. Downloading a preview image that cannot be loaded leaves the progress dialog up with no message. Every one of these calls should finish with a success or an error, and the image download should show "下载失败" and close its dialog.

In FlutterMainActivity, the chooseVideo path runs the reencode on a plain Thread. Its catch block calls hideLoading and logs "process err", but it never touches `result`. The existing test shows what follows: a pick of "/sdcard/clip" (no dot) leaves the reply empty, so the test had to sleep, idle and then assert `none()`. The exception there is a StringIndexOutOfBoundsException, probably from slicing the path at a missing extension. The Dart caller just waits forever. VideoView.onMethodCall has the same gap: "play" and "preview" do their work and return, and anything else falls out of the `when` with no reply.

For chooseVideo, the fix is to report the failure to Dart, not to guess a fallback. The catch block keeps hiding the loading dialog and then answers `result.error("-1", e.toString(), null)`. It goes through runOnUiThread because the method channel result has to be delivered on the main thread and this code runs on a worker. Using e.toString() means the message starts with the exception class, which is what the test matches on. I'm not fixing the substring problem itself here. Dart now at least finds out that it failed.

In VideoView, "play" and "preview" both answer `success(null)` right away. Preview captures a frame asynchronously and may launch an activity, so waiting for it would tie the reply to playback state. Other methods get `notImplemented()`, which is how the channel convention says "unknown". While I'm in there, the PixelCopy HandlerThread is started inside the try and never stopped when request throws IllegalArgumentException. I'll create it before the try and call quitSafely in that catch.

PhotoPreviewActivity.downloadPic only posts DOWNLOAD_FAIL when starting the Glide load throws. A load that fails later, such as a path that does not exist, calls the target's onLoadFailed, which isn't overridden, so the handler never hears about it and the dialog stays up. Overriding onLoadFailed to send DOWNLOAD_FAIL lets the existing handler show the toast and dismiss the dialog. scanWith2 also passes the directory as the path and the file name as the MIME type to scanFile. It should scan the file's own path with a null MIME type. Nearby cleanups are cheap: release the MediaMetadataRetriever in getSize through finally, and close the poster FileOutputStream with try-with-resources.

The tests should stop sleeping and wait with Channel.await on the reply. For the no-dot pick, they should assert there are no successes, that the error starts with "-1:java.lang.StringIndexOutOfBoundsException", and that the dialog is not showing. For the video view, "play" and "preview" should each reply null through only(), and "pause" should produce exactly "notImplemented". For the preview, a download of a missing ".gone" path should produce the "下载失败" toast with the dialog closed.